When the group chat screen is recreated, for example on rotation or after the system restores it, it looks like the chat fragment can end up attached twice. The user then sees doubled message lists and input handling. After any recreation the screen should hold exactly one chat fragment, and a test should guard against this coming back.

IMChatActivity hosts the chat UI in IMChatFragment, which it adds through the support fragment manager. I suspect the activity adds the fragment in onCreate every time, even when savedInstanceState is non-null. The framework already restores the previous instance in that case, so a second copy gets stacked on top. I still need to look at the activity's onCreate to confirm this. The fix there is to add the fragment only on a fresh start, or to look it up by tag or container id first. Removing and re-adding the fragment would drop its restored state, so checking first is better. Nothing else in this test file needs to change.

The test should pin down the user-visible outcome rather than how the activity manages fragments. I'll build the activity through Robolectric with a group-chat intent carrying groupid 3, chatType 2 and a chatName, then setup() it and call recreate() on the ActivityController. After that I'll count the IMChatFragment instances among getSupportFragmentManager().getFragments() and expect exactly 1. The filter by type matters because other fragments, such as input panels, may legitimately be present. That needs imports for IMChatFragment and ActivityController.